When the editor view does not sit at the parent's top-left, the crop frame is drawn and touched in the wrong place, offset from the image. An open crop frame also stays put when the image's size changes. The frame should sit exactly over the image and refit when the image is resized.

Today the editor view writes its own left, top, right and bottom straight into the overlay's imageRect. Those are parent coordinates. The crop frame and the transform, though, work from the image's top-left as if it were the overlay's origin. So any offset of the editor inside the parent puts the frame out of line with the image. Nothing refits an open frame when the layout changes size, either. I could shift every drawing and hit-test in the overlay by imageRect.left and top, but that spreads offsets through all the frame math. Instead I keep imageRect at 0, 0 with the image's size, and translate the overlay itself by the editor's left and top. That moves drawing onto the image, and touch input too, probably, since the framework applies a view's translation when it dispatches touches.

The overlay refits only when the width or height really changes, and only when cropping is active. It refits through setCropRatio with the current cropWindow.ratio. A relayout at the same size, or a move that keeps the size, only updates the translation, so the user's adjusted frame is not reset. Both places in EditorView that set the bounds have to call the new method, in setLayerOverEditor and in onLayout. I'm also touching EditorView's measured size and the argument order of its pending setCropRect call, and those need checking alongside. Tests should cover three cases: with the editor offset, the frame lines up with the image; a size change while cropping refits the frame at the same ratio; and a same-size relayout leaves the frame as it is.